The card registration handler logs its analytics events ("Registration Complete", "Unexpected Error" under "Card Manual Input") through an unclear, cryptically named call. These events should go through the app's readable screen-tracking API, like the rest of the card management flow, so the tracking code is clear and maintainable.

Right now CardManualRegistrationHandler sends its two analytics events through f.c.f0.a.i, passing a category and an action. "Registration Complete" is sent when the result status is "SUCCESS" and the first result detail is "SUCCESS". "Unexpected Error" is sent in the default branch, just before showUnexpectedErrorDialog. The name f.c.f0.a.i says nothing about what it does. The presenter, the validation handler, the Edy TnC handler and the binding are all moving to analytics.tracking.screen.ScreenTracker.sendEvent, so this handler should match them.

I keep the same category and action strings, so the reported events stay the same. I only swap the call. I am not adding a local wrapper, because the other files call the tracker directly with its fully qualified name. It is worth checking that sendEvent takes the same two string arguments and has no side effects that the old call did not have. A test should check that each branch sends exactly these category and action pairs, and that the dialog and progress behaviour does not change.